In the playlist manager, the status helpers isLoadingOrExpanding and isSavingOrExpanding store the status they read in a one-letter local named s. That name says nothing about what it holds. The local should get a name that says what it is, so the helpers are easier to read. Behaviour must not change.

Each of the two static helpers calls readStatus(contextWrapper) once and keeps the result in a local named s. It then compares s against two PlaylistStatus values: LOADING or EXPANDING in one helper, SAVING or EXPANDING in the other. The logic is correct, but s makes the reader look back to see what it is. I am renaming it to currentStatus, which fits the names already used in this area. The setStatus parameter is becoming newStatus, and the local copy for expanding is becoming playlistToExpand. I could inline readStatus into both comparisons, but that would call it twice and could read two different values. So I keep a single read in a well-named local.

This is a pure rename inside each method's own scope, so nothing else has to change. The helpers are static and package-private, so callers only use their names, and those stay as they are. There is no new behaviour for a test to pin down. Any existing tests of these helpers should still pass as they are.